The toString of PieceChanges builds its description through an unclear helper type, f_2, with single-letter methods like e. Other classes do the same. That makes debug output code hard to read and maintain. PieceChanges, and the other toString methods, should use Guava's standard MoreObjects toString helper instead.

PieceChanges.toString currently gets an f_2 helper from the static n1 factory on the other f_2 class. It then calls e for each of the four lists: newPieces, movedPieces, removedPieceIds and typeChangedPieces. The names say nothing about what they do. Reading the code means remembering that e, a and b each appear to add a named field for some value type. I'll switch to MoreObjects.toStringHelper(this) and call add for each field. That is the Guava API the wrapper probably just forwards to, and add is overloaded for all the types in use, so one method name covers objects, ints, floats and longs.

The same swap goes into Point, Size, Margins, Offset, Dimension, PiecePlacement, ActionStep and ParallelStep. Once none of them calls n1 any more, n1 can be deleted. Before I do that I still need to check for any other callers. The e.f.c.a.f_2 import here becomes dead and gets replaced. A test should pin down that toString still lists the four fields by name in the same order, in the usual ClassName{field=value, ...} form.